When a collection's items are mapped for the API, videos do not go through the same API-model conversion that images use. They go through a studio-side mapper instead, so video entries probably come out in a shape the API output does not expect. Videos should be converted to their API model just as images are.

Right now the mapper runs `mapNotNull` over the source and branches on `inClass`. Images get `with(ImageMapper) { (it as Image).toApiModel() }`. Videos are the odd one out: they call the fully qualified `com.miririx.ui.models.mappers.studio.VideoMapper.from(it as Video)`. That mapper comes from the studio UI package, so it probably yields a studio or UI model rather than the API model the other branches aim for. The fix is to make the video branch match the image branch with `with(VideoMapper) { (it as Video).toApiModel() }`.

Wrapping the studio result in some after-the-fact conversion would just stack two mappers. Before relying on the plain `VideoMapper` name, I still need to check that it resolves to the API-side mapper in this file's imports and that it has a `toApiModel` extension on `Video`. If that extension returns a nullable value, `mapNotNull` will quietly drop those videos, so that needs a look too. A test should map a list of `Video` with `inClass` set to `Video` and assert it gets API video models with their fields carried over. It should also check that image mapping stays the same.